The custom Flutter engine wrapper is tied to the background service plugin. After it registers plugins, it looks that plugin up and binds its static channel to the engine's Dart executor. The engine should stop carrying this special case, so that it only registers plugins generically and does not need to know about that plugin.

Right now ZZCFlutterEngine loads the registrant class by reflection and invokes its static registerWith with the engine itself. Inside the same try block, it then fetches BackgroundServicePlugin from the plugins registry. If the plugin is there, it calls registerWithExecutor(dartExecutor) so that the plugin's static channel, which carries bookmark dispatches and Dart's onMessage, is attached to this engine. Because of that, the engine imports a concrete plugin class and knows how that plugin is wired inside. I'm removing the lookup, the call and the import, and leaving only the generic reflective registration and the existing catch that logs a warning.

The static channel still needs binding somewhere. That probably moves into the plugin's own attach path or to whoever creates the background engine, and I need to check the other changed files to confirm it. A test should check that bookmark dispatches and Dart's onMessage still reach the background service after an engine is created through this class, and that engine creation works when that plugin is missing.